Every view lookup in the file-information popup casts the result of findViewById to ImageView, TextView or Button. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged, consistent with the rest of the app.

In Popup_Information.onCreate, after setContentView(R.layout.popup_information), I look up iv_file_type, tv_file_name, tv_current_path, tv_size, tv_last_modified and btn_ok, each with an explicit cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the local variable, so the casts add nothing. The same pattern runs through the adapters, ViewHolder_allFiles and Home, and I am cleaning all of them at once rather than only silencing the warning here.

I keep the declared local types exactly as they are, because inference depends on them. Removing the casts changes nothing at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException, and a missing id still returns null. I should confirm that the project's compileSdkVersion actually provides the generic signature, otherwise this will not compile. A plain build, plus opening the popup and checking that name, path, size and date still show in the custom font, is enough verification.